Several GameCanvas fields that the match tests read and write have names that do not match what they hold. The field holding the current screen is named like a tick counter, the game clock's minutes and seconds are named like ball coordinates, the match period looks like a generic mode, and so on. Tests that drive the match through these fields are hard to read and easy to get wrong. I want the fields named for what they mean, with every test that refers to them by name kept working. Match behaviour must not change.

Right now the tests drive the match by field name through Game.get, Game.set, num and MatchTest.until. Those names often say the wrong thing. The code waits on "clockTicks" reaching 6 for the match, 7 for the pause menu, 4 for the main menu, 13 for the period-end page and 14 for statistics, and GameCanvas.setScene(13) is checked against "clockTicks". So that field is the current scene. clock() computes "ballCol" * 60 + "ballRow", which makes those the game clock's minutes and seconds. "mode" moves 1 → 2 → 3 → 4 across halves and extra-time halves, so it is the period. clockAt shifts startTime back by minute * 60 * "halfLength" milliseconds, which makes it milliseconds per game second. "phase" is set to 1 to skip a timed phase, and MatchTest waits for it to reach 49 after a goal, so it is a countdown timer. fieldState decides between extra time and a shoot-out after a draw. cupFlag separates the friendly from the cup. The MatchTest comment "90 game minutes take difficulty3 real minutes" shows difficulty3 is the match length in real minutes.

I plan to rename these fields in GameCanvas to scene, clockMinutes, clockSeconds, period, msPerGameSecond, phaseTimer, tieBreak, matchKind and matchMinutes. I'll then update every reference in the tests. Adding comments or getter aliases would leave two names for one value, and the tests pass raw strings to reflection anyway. A rename is the only fix that makes the string lookups readable. It changes no behaviour.

The risky part is that most references are strings. GameCanvas.fieldState, cupFlag and difficulty3 are static fields the tests touch directly, so a missed rename there breaks the compile. A stale "clockTicks" or "ballCol" string only fails at run time, and probably as an until(...) timeout. The message would then name the wait rather than the missing field. So I have to search every test class for each old string, not just this one. That covers TrainingTest's mainMenu helper and its "ballCol" checks, and MatchTest's toPlay loop and "difficulty3" lookup. It also covers MenuTest's asserts on cupFlag, difficulty3 and fieldState, and its loop comparing Game.get of "clockTicks" to 14. Comments count as well, such as the table header in the advancePeriod test ("mode before, goals, fieldState -> mode, ballCol, ...") and the MatchTest comment. Each should name the new fields so they stay in step with the code.

Some names stay as they are: eventFlags, gameMode, activeSide, startTime, buttonsEnabled, hidden, delay and nextScreen. I'll keep clear of those so their meaning doesn't drift. The GameCanvas source itself also needs a careful look, because it probably reads these fields in many places. Any reflective or string-keyed access inside the game would need the same treatment.

I don't need new tests. The existing suite is the check that the rename is complete. AroundPlayTest already pins the interesting values. After half time, period must be 2, clockMinutes 45 and the other side must kick off. Extra time starts at period 3 with clockMinutes 0. The second extra-time half starts at period 4 with 15. The advancePeriod tables map period, goals and tieBreak to the next period, minutes, side, eventFlags, gameMode and scene. The period-end page tables map them to the page shown, or to scene 3 with nextScreen 4 once the match is over. MatchTest's timing check compares clockMinutes * 60 + clockSeconds against 90 / matchMinutes game seconds per real second.

If these all pass unchanged apart from the names, then no lookup was missed and the game code agrees with the tests.